This utility class uses a project-local `intrinsics.Checks` helper for its parameter null checks and null-safe equality. The rest of the Kotlin-facing code relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Two helpers that do the same job make the code harder to read and risk small differences, such as which exception is thrown for a null argument or how null is compared. This file should use the standard Kotlin runtime checks throughout. Behaviour should stay as it is: null arguments still fail with the parameter name, and equality checks still decide when compose state is written.

Many public entry points in this class start with a call like `Checks.checkParam(x, "name")`. These include the `<this>` receiver checks in `overridePendingTransitionCompat`, `toSourceInfo`, `toIconState` and `fillMaxSize`, the controller check in `PhoneNumberField`, the checks in `SheetContent`, `ConfirmDialog`, `MeasuredLayout`, `LayoutWithState` and `LayoutImpl`, and the exception check in `createFailure`. The compose layout blocks also use `Checks.areEqual(composer.rememberedValue(), keyHash)` to decide whether `ComposeHelpers.updateKeyHash` runs. The payload-state branches use it to compare against `IdleState.INSTANCE`.

The issue is that `Checks` is a separate helper under the `intrinsics` package, while the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these jobs. Keeping a parallel helper makes readers wonder whether it differs, and it is one more thing to maintain. I will switch every call in this file to the Kotlin runtime versions and import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Checks`. The `intrinsics.Reflect` import is a different concern and stays. I am not deleting `Checks` itself, because other code may still use it; whether it becomes dead needs a separate look.

I am doing a direct one-for-one swap rather than writing local null checks or calling `Objects.equals`. The swap keeps each call site's shape and keeps the parameter-name strings exactly as they are. Those strings are what end up in the failure message, so `"<this>"` for extension-style receivers and the real parameter names elsewhere must carry over unchanged. `Objects.equals` would also work for the equality cases. However, `Intrinsics.areEqual` matches the rest of the Kotlin-generated style and handles null on either side, which matters because `rememberedValue()` can presumably return null or an empty sentinel on first composition.

Edge cases need care. `keyHash` is an int that gets boxed when passed to `areEqual`, so the comparison relies on `Integer.equals` rather than identity. That is what we want, but I should confirm `Checks.areEqual` was not doing something different, such as an identity check, that the current key-hash logic depends on. For null parameters, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check which exception type and message `Checks.checkParam` produced, in case any caller or test catches a specific type. The `payloadState` and `state` comparisons against `IdleState.INSTANCE` should behave the same as long as `IdleState` has default equality.

Nothing else in this file needs to change: the conditions, group keys and `composer.inserting` short-circuits stay the same. The Kotlin standard library must already be on the classpath for this module, which is probably true given the other Kotlin-derived code, but the build will confirm it.

Tests should pin down several things. Calling `createFailure(null)` should throw a null-pointer failure mentioning "exception". `toSourceInfo(null)` and `overridePendingTransitionCompat(null)` should fail naming `<this>`. `ConfirmDialog` should reject a null `onDismissListener` by name. For the compose paths, a recomposition where the remembered value already equals `keyHash` should skip `updateKeyHash`, and a differing or missing value should trigger it. The idle and loading payload states should still show the spinner.